The view binding classes, such as SuggestedProgramItemBinding, implement an interface with an unclear name, i1.a_2. They expose their root view through an unclear method, b(), and look up child views through i1.b_2.a. Other code can't use these classes through the standard AndroidX view binding contract. The bindings should conform to that contract, so that the root view is reachable the usual way and tooling and library code can treat them uniformly.

SuggestedProgramItemBinding declares that it implements i1.a_2 and returns its RelativeLayout root from a method named b(). Its bind routine resolves the image, subtitle and title views one at a time with i1.b_2.a(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block, so the exception names the first missing id. What those unclear types do is unclear from here. Their shape matches the AndroidX view binding interface and its child-view lookup helper, so I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById.

I could keep i1.a_2 and add getRoot() beside b(). That would leave two parallel contracts, so I'm replacing them outright. The same move is under way in FragmentTrainingProgramsBinding, MyMovementChallengeItemBinding and ActivityClaimsBinding. This file uses fully qualified names rather than imports, which keeps the edit local. The lookup order, the casts and the break-on-null flow stay as they are, so the error for a missing view should not change. Callers of b() on these classes, probably in fragments and adapters, still need checking and renaming to getRoot(). I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the suggested program item, check that getRoot() returns the RelativeLayout, and check that removing title makes bind throw naming that id.